The TV launcher has no way to reach the app's settings. Its screen shows only the main content, the list of countries from the shipped server list, and there is no drawer to switch to anything else. The TV launcher needs a drawer with home and settings entries. Settings should list the signed-in account's settings, each with its current value. Choosing a row should open that setting's own screen. When the user changes the value there and comes back, the list should show the new value. Without this, TV users cannot see or change their settings from the launcher.

Today the activity's onCreate builds a TvMainScreenNav and puts a lambda into `screen` that calls `mainContent.ContentWithDrawer` with a fresh ComposeModifierState as the drawer's focus requester. Nothing else is composed. The launcher test's dump therefore holds only the country buttons, in first-server order: "CH (click)", "SE (click)", "US (click)" and "DE (click)". No drawer items exist, and nothing leads to any settings screen.

I plan to move that composition into a small drawer class. It owns the focus requester and a selected item, either home or settings, and draws one button per item. Home hands off to `ContentWithDrawer` exactly as before. Settings draws one button per row that TvSettingsLoader builds for the signed-in account. A row's label is the setting name plus, where the value is a text resource, that resolved string. Clicking a row starts the row's target activity. I considered having the drawer collect the settings store as a flow, which the choice activities already do. But each setting is edited in its own activity, and the launcher comes back to the front afterwards, so reloading in `onResume` is simpler. It also matches what the user sees.

For the list and the screens to agree, they have to read the same store. TvSettingsChoiceActivity builds its `UserSettingsPreference` store inline in onCreate. I will lift that into a `localSettings(context)` companion function that both the activity and the drawer use. The drawer finds the account by querying AccountEntity for a row in state Ready. It probably also needs that user's VpnProfile row, which is why the test inserts one.

Edge cases: with no account signed in there is no list, so the settings entry shows nothing rather than failing. A row whose action is not a ClassAction has nowhere to go, so its button is disabled. The database is opened once and kept, because `onResume` runs repeatedly. I also need to check that `onResume` cannot run before onCreate has built the drawer.

The existing launcher test changes because the drawer's two buttons come first in the dump. The expected list now starts with "home (click)" and "settings (click)", followed by the four countries. The other tests drive the country details and should be unaffected, since home stays the selected item.

The new test should pin down the whole round trip. It builds the "db" database, inserts a Ready account for "user-1" and a VpnProfile for that user, calls `onResume` as the launcher coming to the front, and clicks "settings". The Lan row should read "Lan" followed by the string for resource 2131952388, which is probably the off label. Clicking it should start TvSettingsLanConnectionsActivity, checked through the shadow's next started activity. The test then builds that activity from the intent, waits for its ComposeView to show "Off", clicks it, and waits for "On". After a second `onResume`, the row should read the string for 2131952389. That proves the list rereads the shared store rather than caching its first load.